The onboarding screen's last page, the premium page, shows the same description text as the third page, so users never see the premium explanation. The fourth page should show its own description. The screen also reaches into the pager's internal state to attach and detach its page-change listener, and it declares several members through unclear type names. It should use the pager's supported listener API and the real library types, in line with the other activities being tidied the same way. The listener must still fire only while the screen is in the foreground, and it must never be attached twice.

Right now onCreate builds four BoardingPage entries. Party, kiss and truth use descriptions 1, 2 and 3. The premium page, the fourth, also points at R.string.boarding_description_3. So the adapter shows the truth text twice and never shows the premium copy. Nothing else in the flow depends on which string id a page carries, so this is a single wrong argument. The array order sets the page order, and that order stays as it is. I'll point the fourth page at R.string.boarding_description_4. Since the code will now reference that string, I need to check that it exists in every locale's strings file. If a translation is missing it, that language falls back to the default text.

The page-change handling works but is fragile. onPause and onResume cast vpOnBoarding.t.b to a List and remove or add pageChangeCallback on it directly. That relies on how the pager stores its callbacks internally. ViewPager2 already offers registerOnPageChangeCallback and unregisterOnPageChangeCallback for this purpose. They do the same list operation behind a public contract, so I'll switch to them. I'm keeping the register-in-onResume, unregister-in-onPause pairing because the comment there depends on it. The callback should fire only in the foreground and never twice. The same instance is used on both sides, so the removal finds it. The companion fragment for mode selection is moving to the same API, so both screens will follow one pattern. Once the cast is gone, the java.util.List import may no longer be used. I'll check whether anything else still needs it.

Several members are declared through types whose names are unclear: x_2 for the billing updates, c_2 for the view-model lazy, and a_2 as the return type of inflateBinding. These correspond to MutableLiveData, kotlin.Lazy and androidx ViewBinding. The settings and splash activities are getting the same renames. I'll change the imports and declarations to those names. The inflateBinding override has to keep matching whatever BaseActivity declares, so I need to check BaseActivity's abstract signature. BillingManager.updates also has to actually be a MutableLiveData, or this field type won't compile.

I considered leaving the internal-list access in place and only fixing the string. That would keep a cast that breaks silently if the pager's internals ever shift, and the public methods cost nothing to use. I also considered registering once in onCreate and never removing the callback. That would go against the documented intent that the callback is inactive while paused, so I'm not doing it.

Edge cases: the null check on helper.updates stays, so no billing observer is attached when updates is null. If onPause ever runs without a matching onResume, unregistering a callback that isn't registered should just be a no-op removal from the pager's list. I'd still like to confirm that in the ViewPager2 version we use. The manual adapter.a.b() notify call after setting pages stays untouched.

A test should check that the adapter holds four pages and that the fourth page's description id differs from the third's and equals the fourth description string. A second test should drive the activity through several pause and resume cycles, then swipe once and confirm pageChangeCallback runs exactly one time per page change. It should also confirm the callback does not run while the activity is paused.